The presenter's method for paying coins to open a strategy card is misspelled as cardOder. Callers have to repeat the typo, and that makes the code harder to search and read. It should be spelled cardOrder, and the payment behaviour should stay exactly as it is.

In ChattingPresenter, cardOder takes the peer id, order key, amount, card type, location and message. It returns early unless the message holds a StoryMessage. Otherwise it builds a request body that includes the video_id when the content is a BlurVideoMessage. The name is just a typo. I am renaming it to cardOrder and keeping the signature and body as they are. I am not adding an alias under the old name, because the surrounding cleanup is removing duplicate aliases like that, such as the extra SettingsManager accessors and RouterHelper.INSTANCE.

The caller I know of is ChattingActivity, which passes presenter?.getPeer() and the "msgId_storyId" order key. That call has to use the new name. Other callers may exist in other modules or in Java code, so I still need to search the project for cardOder. Since nothing changes in behaviour, the main check is that the project compiles. A test could also confirm that a non-story message sends no request and that a blur video message puts its video_id in the body.